Robolectric app-flow tests leave their launched activities open after each test finishes. A later test then inherits the previous test's compose clock, never goes idle, and hangs or fails. Every activity a test launches should be closed when that test ends, so tests stay independent.

Right now launchMain in AppFlowTest just returns ActivityScenario.launch(MainActivity::class.java), and the launch helper in StartAndLoginTest returns ActivityScenario.launch(intent!!). Nothing closes either scenario. The @After stopApp only calls stopKoin and resetStatics. So an activity from one test stays alive into the next, where its compose clock probably keeps the rule from ever reaching idle. I could make each test close its own scenario with use or try/finally, but that is easy to forget, and the helpers already sit at the one place where scenarios are created.

So I'll keep a list of scenarios on the base class and add a small generic helper that registers a scenario and returns it unchanged, so call sites keep their ActivityScenario<MainActivity> type. stopApp closes every registered scenario before stopKoin and resetStatics, because tearing down Koin first could break the activities' own teardown. Both launchMain and StartAndLoginTest's launch path need wrapping. Any other direct ActivityScenario.launch calls in subclasses still need a look. A good check is running the flow tests in sequence, where a second test must reach idle instead of timing out.